Calling changeAlarmType on a warning rule that has a change alarm code but no point type throws a NullPointerException. This breaks whatever code asks for the rule's alarm type. Such a rule should report no change alarm type, the same as a rule with an unmapped code.

At present, changeAlarmType returns early only when getChangeAlarmType() is null. After that it switches on getPointType(). A null point type throws NullPointerException in the switch, and the existing comment accepts this as a requirement: any rule with a change alarm type must also carry a point type. That requirement is not enforced, so a rule saved or synced without a point type crashes its callers. The method's contract already maps null codes, code 0 and unmapped codes to null. A missing point type belongs in that same group.

I could guard each caller, or enforce the requirement when the rule is saved. Adding the check to the existing early return is the smallest fix, and it keeps every caller correct. I'll update the header comment and drop the comment that describes the NPE. A test should assert null for a rule with a code set but a null point type. Existing mappings, such as Boolean codes 1 to 3, should stay as they are.